The devices settings test for a second session only checks that the new laptop session is listed as not verified. It misses the case where the laptop marks the phone verified. The phone should still show as not verified while the laptop itself is unverified, and nothing pins that down today.

Today, aSecondSessionReadsTheAccountsCrossSigningAsItStartsAndIsListedNotVerified sets up cross-signing and signs in a laptop for "bob". It waits for the laptop's crypto service to start, opens the sessions list and waits until the laptop's row reads "Not verified". That covers how the laptop is shown. It says nothing about how the phone is shown once the laptop makes a trust claim about it. A trust statement made by an unverified device probably should not make the phone appear verified in the phone's own list, and the test should guard against that.

I capture the phone's deviceId from the active session before signing in the laptop. Then the laptop calls markAsVerified(bobId, phone), still inside runBlocking like the sign-in. After the existing wait on the laptop row, I assert directly that "Not verified" appears in the "Phone" row. The phone assertion needs no wait of its own because the list is already loaded by then. No production code changes. The test pins down that one unverified device vouching for another does not change that device's status.